The personalisation view models are hard to read and maintain because their calls on the subscription container and on the LiveData fields use single-letter method names, `b` and `i`. A reader cannot tell whether a result is being stored, posted or merged, or how a subscription is tracked. These calls should use the standard, self-describing API names for adding a subscription to the disposables and for setting a LiveData value, across this and related view models. Behaviour must stay exactly the same: the same values reach the same observers, errors are handled as before, and subscriptions are still cleared.

Right now every request in PersonalisationActivityViewModel follows one pattern. It calls a personalisationRepository method, subscribes with a LiveDataSetter or an anonymous GenericConsumer, and hands the result to `disposables.b(...)`. Inside onSuccess (and in updateNickName's onError) it publishes the model through `.i(...)` on a MutableLiveData field. invokeReadMore and showServerAlert also call `.i` directly. The names `b` and `i` are unclear. From their use I take `b` to register a Disposable with the view model's composite container and `i` to set a LiveData value, but nothing at the call sites says so.

The problem is readability, and with it correctness during later edits. Someone changing updateNickName or registerPersonalisationDetails has to guess whether `i` delivers synchronously or posts to the main looper. That matters when reasoning about ordering, for example currentValue being set before the model is published in the research and marketing view model. I want each call site to say what it does, using `add` on the disposables and `setValue` on the LiveData.

The code offers two plausible targets for `i`: `setValue` and `postValue`. I am choosing `setValue` because I believe that is what `i` does today, and the goal is zero behavioural change. I still need to check this against the library before relying on it. Switching to `postValue` would defer delivery, coalesce rapid updates and change when observers run. That is a separate decision with its own risks. With `setValue`, the assumption that these GenericConsumer callbacks run on the main thread becomes explicit. I should confirm the repository observables deliver there, because `setValue` would throw otherwise. For the container, `add` is the only sensible reading of `b`, since the returned subscription must be cleared when the view model is cleared.

Edge cases are mostly about keeping what is already there. updateNickName overrides onError without calling super, and it must still publish a NickNameUpdateModel with updateSuccess false. The casts in the onSuccess methods, to PersonalisationTouchIdDataModel, BaseUiDataModel and NickNameUpdateModel, still throw ClassCastException on an unexpected type, as the comments warn. invokeReadMore still clears the remittance cache before setting readMoreUrl. registerPersonalisationDetails still clears the touch-id cache first, and updatePersonalisationDetails still disables alerts first. getUserDetail keeps using LiveDataSetter with the same arguments.

The same pattern appears in the sibling view models that share personalisationRepository: ResearchAndMarkatingSettingActivityViewModel, OverseasTransferLimitInputViewModel, OverseasTransferLimitActivityViewModel, OverseasTransferLimitReviewViewModel, TeldeRexViewModel and RemittanceUpdateLimitViewModel. They should be renamed together so the codebase stays consistent. The research and marketing view model also reads the current value with `.d()`. That is probably `getValue`, but I am leaving it out of scope for now; it still needs a look. The LiveDataSetter and GenericConsumer classes may use the same short names internally and should be checked too.

A test should pin down that behaviour did not change. Using an instant task executor so `setValue` works off the Android main thread, and with a stubbed repository, I would check three things. Each public method should publish the expected model to its LiveData. updateNickName should publish a model with updateSuccess false when the repository errors. showServerAlert and invokeReadMore should set their values synchronously. It is also worth asserting that clearing the view model disposes the subscriptions added by getUserDetail and updateBiometric, so that `add` really registers them.